The contact batch write swallows failures from the cluster delete and cluster save steps. When either one fails, the batch keeps going and finishes without error. I want that failure to reach the caller and stop the batch, so a partly applied batch is never reported as a success.

The batch method deletes contacts by id, then clusters, then removes clusters by id, then saves contacts and clusters, and finally inserts the index data. The existing comment says this runs inside the transaction. deleteClusters and saveClusters return Completables, and the code drives them with blockingGet(). That does run them now, on this thread. But in RxJava 2, Completable.blockingGet() returns the error as a Throwable instead of throwing it. The return value is discarded, so a failed cluster delete or save is lost. The later steps then run, and the transaction probably commits a partial result.

Switching to blockingAwait() keeps the same eager, same-thread execution and rethrows the error. That should abort the surrounding transaction. Checking the returned Throwable by hand would also work, but it is noisier and easy to forget. Subscribing asynchronously would move the work off the transaction thread. The step order stays as it is, so an id in both a delete list and a save list still ends up saved, and I update the comment to say errors are rethrown. Other places that block on a Completable with blockingGet() probably need the same look. A test should make saveClusters or deleteClusters fail, then assert that the batch throws and that the contact rows are left untouched.